Several places in the VR core code look up string resources by raw integer ids such as 2131755449 when they read setting keys. In the compositor service these include the protected-context key, the EGL debug-context key and the keys for the boolean and string settings listeners. Nobody can tell from these numbers which resource is meant. They also break silently as soon as the resource table is regenerated and the ids move. The lookups should refer to the resources by name, so the code stays readable and keeps resolving to the right keys across builds.

Right now VrCoreCompositorService reads four setting keys through getResources().getString with literal ids: 2131755449, 2131755446, 2131755448 and 2131755488. The first decides whether FeatureFlags2.useProtectedContext turns into a protected GL context. The second drives factory.setUseDebug. The last two become the final segment of the VrSettingsProviderContract URIs that the boolean-settings and string-settings listeners register against. These integers are generated resource ids. They only work while the resource table keeps assigning the same numbers, and that holds only by accident. Anyone reading the code also has to look each number up to learn which key it means.

My fix is to import com.google.vr.vrcore.R and use R.string.protected_context_enabled_key, R.string.egl_debug_context_key, R.string.compositor_boolean_setting_key and R.string.compositor_string_setting_key. I'm doing this instead of declaring local int constants, because a constant would still hard-code the number and go stale the same way. Control flow stays as it is. The FeatureFlags2 check, the false defaults passed to getBoolean, and the listener registration order are all unchanged.

The delicate part is consistency across files. VrSettingsProviderInternal lists 2131755448 and 2131755488 in its booleanSettingIds and stringSettingIds tables. The compositor's listener URIs have to match those entries by name, or the listeners will watch a different key than the provider serves. So that table changes together with this file, along with the other raw-id users: DashboardActivity, ServiceBulletinNotificationReceiver, CastSessionManager, CompatibilityUiOverlay, VrCoreCompositor and VrDeveloperService. Each named string must exist in the resource files with the same value the old id resolved to, and I still need to check that. A test should pin down that every named key resolves to the expected string. It should also check that the compositor's boolean and string listener URIs match the keys the provider lists.